The KidTvStart launcher check polls by hand. It uses its own sleep-and-idle loops to wait for the intro screen to hand off and for the main screen's bottom banner to show. The test suite already has a shared way to wait for conditions, and the test classes each repeat the same main-screen and channel-list setup. The waiting and setup should be consistent and shared, so each test stays short and behaves the same way.

Right now KidTvStart launches the intro activity and idles the main looper for three seconds. It then loops up to 100 times: sleep 50 ms, idle the looper, and ask shadowOf(intro) for the next started activity. A second loop, with the same 100-try limit, 50 ms sleep and looper idle, waits for main_down_baner to become VISIBLE. KidTvTestCase already has waitUntil, which ends in assertTrue on the condition. So I can wait until intro.isFinishing() and then read the next started activity once. I can also wait on the banner visibility with a lambda. This has a useful side effect: a timeout fails with an assertion instead of falling through to a NullPointerException on next. It does rest on the intro finishing itself after it starts MainActivity, which is probably true for a splash screen but still needs a look.

The same cleanup applies elsewhere. MainActivityTest and ItemsTest each have private main() and channels() helpers, and CateListTest and SharingAndBridgeTest build MainActivity inline. I'll move main() and channels() into KidTvTestCase and have all of them use the shared versions. The existing tests are the check here: they should behave the same.